When a Facebook wall post fails (network error, missing file, bad URL, or an error from Facebook), the "Posting ..." progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure as it does on success, and the user should be told that posting to Facebook failed. The same problem exists across the similar Connect screens, and they should all be fixed the same way.

In this activity, postToFacebook shows mProgress with "Posting ..." and hands the request to the async runner with WallPostListener. Only onComplete cancels the dialog, and it does so through mRunOnUi before toasting "Posted to Facebook". The error callbacks on the listener are probably empty or inherited no-ops, so any exception or FacebookError leaves the dialog spinning with nothing to dismiss it. The fix is to make onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError each route to one private helper. That helper posts to mRunOnUi, cancels mProgress, and shows a short "Posting to Facebook failed" toast. These callbacks arrive on a background thread, so the cancel has to be posted to the UI thread just as onComplete already does. It should not be called directly.

I'm using one helper rather than repeating the same block four times. I need to import the three java exception types, and the comment above postToFacebook should now say the dialog closes on success or failure. Several sibling Connect activities each have their own copy of the same listener, so each one gets the same edit with its own outer-class reference for the toast context. A test should force each failure callback and then assert that the dialog is dismissed and the failure toast appears.